The French USAGE help text for the Discoverer command line shows literal "/n" where line breaks belong. Users see one garbled line like "nom/valeur/n séparées par =/nExemple…" instead of separate lines. The message should break lines properly, as the other parts of the text already do.

The French bundle's USAGE value uses a real "\n" only once, after the syntax line. Every later break is written as the two characters "/n", so the rest prints run together with stray slashes. The German bundle has the same fault in another form, using "-n" instead of a line break. That points to the escape getting mangled during translation rather than to a single typo. The fix is to replace each bad "/n" with a real "\n" escape. I must leave alone the slash in "nom/valeur", since it is a real separator and not part of a bad escape.

The sensible approach is to edit the string in place and keep the wording and order. I won't rebuild the message in code, because the bundle is plain data. The German bundle needs the same fix for its "-n" markers. The other locale bundles probably need a look for the same pattern. A test should load USAGE for each locale and check that it contains no "/n" or "-n" marker sequences and that it splits into the expected number of lines.